The extension-plugin binding form fills its plugin entry grid from the wrong list. It does not show exactly the plugins currently bound to the extension, so rows can be missing, extra, or wrong. The grid should match the current extension's plugins one-to-one.

The grid-loading code creates rows with batchCreateNewEntryRow on ENTRY_ENTITY, sized by pluginList.size(). It then loops over pluginList, filling FIELD_CLASS_NAME, FIELD_DESCRIPTION, FIELD_ENABLE and the other fields for each row inside beginInit. The rows are meant to show the extension's own plugins, which this method holds in currExtPlugins. pluginList is probably a broader or different collection, so the row count and the row contents don't match what the form is editing. That list needs a look to confirm. The fix is to use currExtPlugins both for the row count and for the element read on each pass. The two have to change together, because if the count comes from one list and the loop from another, rows end up blank or the index goes out of range.

The rest of the per-row logic, including the comparison against currentIsv, stays as it is. An empty currExtPlugins should create no rows. A test should load an extension whose plugin set differs from pluginList. It should check that the grid has exactly currExtPlugins.size() rows, with class names and enable flags in the same order.